The download notification always says the downloads are pending, with the number left, and a tap always opens the home screen. When a download cannot go on, for example because the phone has no room left, the notification still shows "pending" and gives the user no way to find out why or what to do. The notification should show the real state of the download queue's transfers, the same way the upload notification does. When the state calls for it, such as needing more storage, a tap should lead to the screens that help the user fix the problem.

Right now DownloadTransferNotification.getNotification() reads one number, downloadQueue.observeSize().blockingFirst(). It sets a fixed title, transferview_title_pending with the "download" tag, and details text from transferview_details with that count. Progress is always indeterminate, and the content intent always goes to the home screen. DownloadNotificationManager also subscribes only to observeSize() and cancels the notification when the count hits zero. So the queue's state (waiting, suspended for storage, idle) never reaches the notification. A download stuck for lack of room looks the same as one that is simply queued.

The queue can now give its full state through observeState(), and the upload side is moving to that too. So I'll take the TransferState from the queue and map it through DownloadRoute into a TransferViewState. Title, text, subtext and progress all come from that view state, not from hard-coded strings. The TRANSFER_TAG constant then has no use and goes. I could keep size-based logic and add a storage flag next to it, but that copies what the mapper already knows and would drift from the upload notification. One mapping keeps the two in step.

For the tap, the Waiting and Suspended view states carry a content action that can build its own PendingIntent from the context and displayManager. I'll use that when the state is one of those. For every other state I keep the existing home-screen intent, including the M-and-up branch with FLAG_IMMUTABLE. The manager has to switch to observeState() as well, and cancel on TransferStatus.Idle rather than on a zero count. That way idle (nothing queued) still hides the notification. getNotification() still blocks for the first value, and that should be fine, since the state stream probably replays the current value the way the size stream did. I should check that.

A test should pin down the whole flow. Queue a download and check that the notification first shows the pending title. After a successful run, the notification should be gone. When there is no free space, the title should become the needs-storage one, and the content intent should hold the home screen first and then the expand-phone screen. That screen should open and show the free space. This needs a new screen for the storage case, reached through the route's action.